When the backend answers with an HTTP error, the course screens behave badly instead of telling the user the request failed. Affected cases are the "seen video" report and the paid or free course page fetch. Other screens have the same problem, including the home tab, the course tab, the course list and the news lists. Each failure should show the toast "请求失败，请稍后重试" and leave the screen usable. This matters because network errors happen often and should not break the app.

Right now an HTTP error on calls like member/seevideo, member/cuview or member/seefree probably does not reach a common failure path, so the user gets no feedback. The screen may also be left half-built. I want every request in these screens to go through one error handler. That handler shows "请求失败，请稍后重试" and leaves the views as they were, which is better than patching each callback with its own message. Lists with load-more need extra care. A failed first page or a failed load-more must not advance the page counter, so the next pull asks for the same page again. An answer that arrives after the activity is destroyed must not start anything.

For the paid course, the test signs in, binds work type "11", buys the first class-package course, and breaks seevideo. It then clicks the second lesson row and expects the toast. After ShadowToast.reset, it breaks cuview, reopens the course page and expects the toast again. The free course test does the same with seevideo and seefree. Both tests rely on the shared broken(path, false) helper.